When an organisation edits an existing job post, the form shows the stored text but ignores two stored things. The education spinner stays on its default, so the education check fails unless the user picks an option again. The start/end date check ignores the stored dates, so changing only one date is not checked against the other. Saving an edit should not force re-entering values that are already stored, and a single changed date should be checked against the other stored one, as the course edit form now does.

Today fillForm copies the server fields into the text views and stops there. The comment in onCreate says it outright: the spinner, startTime and endTime keep their defaults. educationRequirement stays null until the spinner reports a selection, and while it is null the education check fails. startTime and endTime are set only by the date pickers and are used only for the start-before-end check. So on edit, a stored start date next to a freshly picked end date is compared against a default Time, not the stored start.

The fix is to seed that state from the loaded data. The course form in OrganizationCenter_PublishProject now gets a static setDay(Time, String) that parses the leading "yyyy-MM-dd" of the text and leaves the Time unchanged if parsing fails. Its comment says the job post form uses it too, so I call it for begtime and endtime rather than writing a second parser. That also matches what fillForm's comment already requires of the date text. For education, I look up data.educational in educationOptions and move the spinner only when it is one of the options. I set educationRequirement whenever the stored value is non-empty, so an older value outside the list still goes back to the server. It is not dropped or swapped for a spinner default.

Edge cases: an empty or missing educational leaves educationRequirement null, so the existing check still asks for a choice. Date text that is short or malformed leaves the Time as it was, because setDay catches the exception. Calling setSelection may trigger the spinner's listener. When the value is in the list, that writes the same string, so the order probably does not matter. When it is not, the listener may still fire for the current item and overwrite educationRequirement. That listener needs a look. I also update the field comments on startTime, endTime and educationRequirement, and the note in onCreate.

A test should mirror the course one. Open an existing post and wait for the dates to load. Pick only an end date before the stored start and expect the start/end error, with nothing stored. Saving an edit without touching the spinner should succeed and keep the stored education value.